The camera settings screen still suppresses ripple effects through the deprecated LocalRippleTheme mechanism. After a Compose Material update this causes deprecation warnings or build errors. The screen should build cleanly against current Compose APIs, with no visible ripple feedback, as today.

The full-screen composable in CameraSettingActivity wraps its content in a CompositionLocalProvider that supplies NoRippleTheme through LocalRippleTheme from androidx.compose.material.ripple. Newer Compose Material releases deprecate that composition local and replace it with LocalRippleConfiguration in androidx.compose.material. So the screen hides ripples only through an API that newer versions warn about or reject. I will swap the import and the provider key, keep the composable structure, and keep providing the existing NoRippleTheme object.

The new local expects a RippleConfiguration, or null to turn ripples off, not a RippleTheme. So NoRippleTheme has to be redefined elsewhere in the project to match that type, and that needs a look. Other screens that use LocalRippleTheme probably need the same swap, and the Material dependency version must be one that offers LocalRippleConfiguration. A check should confirm that clickable elements in this Box still show no ripple.